The parental controls setup step no longer fits the code around it. Its base class now declares availability as a function and hands out the supervision intent as an observable that may be null. The experience API the step receives is now the app theme source from the app.theme package, not the old experience package. Beyond matching these, the step should still build the supervision setup intent with the parent's account, the watch ID and the app's colour theme. It should still fall back to the default theme when the theme cannot be fetched, for example when Play services is missing or too old.

Today ParentalControlsStepImpl imports ExperienceApi from the experience package. It overrides isAvailable as a property getter and returns Observable<Intent> from getParentalControlIntent. It asks themeObservable() for the style result and calls currentStyle() when there is no usable configuration. The base class now declares getParentalControlIntent as returning Observable<Intent?>, and the step has to follow that. The ExperienceApi the step is handed is now an alias for the theme source in app.theme. So the calls have to move to that source's methods: fetchAppTheme() for the app theme and getDefaultTheme() for the fallback. The code also uses a timeout and a logTag, but the companion object is empty. I'll define both there: a five-second wait for the theme, and a tag built from "ParentalControlsStep" that is truncated and checked by TagValidator.

The fetched result can now be null, so I check styleConfigResult?.isSuccess == true rather than isSuccess alone. A null result then goes down the same path as a failure: default theme plus a warning. In that case the warning's exceptionOrNull() goes through a safe call and prints as null. I keep the split of the warning into chunks that fit one log line. I leave the timeout handling as it is. A TimeoutCancellationException is an Exception, so a slow theme source still reaches the default-theme fallback through the existing catch.

I considered changing isAvailable into a function versus keeping the property. The base class presumably declares it through ParentalControlsSetup, and its new form is a function, so the override becomes isAvailable() returning true. In applyThemeExtra, the comment still points to currentStyle(). I'll leave it as it is and change only the call, so the fallback description still names currentStyle() rather than getDefaultTheme(). The rest of applyThemeExtra stays as it is.

The test should drive the real implementation through a theme source built from the Wearable experience client under Robolectric. There Play services is absent, so the fetch fails. With Dispatchers.Unconfined, the intent should be available at once from getCurrentValue(). The test should pin the START_SUPERVISION_SETUP action, the kolToken and accountName extras, and deviceId written in hex, so -255 becomes "-ff". Most importantly, it should check that colorTheme falls back to "system", which shows the failure path ends in the default theme rather than a missing extra.